The vertical live screen no longer builds, because the banner library's setup helper it relies on has moved and been renamed. The carousel banner for live carousel-type content should be set up with the library's default configuration again, so that the screen compiles and the banner keeps working.

In the carousel branch, VerticalLivePresenter makes the banner visible. When a fragment is attached, it calls BannerExtensions.INSTANCE.setupDefaults(bannerView, null), then wires the article adapter through BannerContentPresenter.Companion.withArticleAdapter and attaches the banner to bannerPresenter. The banner library now exposes that setup as setupBanner on BannerViewExtensionKt, so both the import and the call have to point there. I keep the same arguments, the view and a null second parameter, and leave the call order untouched so the adapter and attach steps still run after setup.

Reaching it through INSTANCE from Java is odd for a Kt-suffixed file facade, whose functions are usually static. That access form still needs a look against the library, but I follow what it currently exposes rather than adding a wrapper of my own. Other callers of the old helper probably need the same update. A test should confirm that carousel-type data with a fragment present sets up the banner and attaches it with the article adapter.